Several activities hard-code the same GPS thresholds: the 30-metre accuracy cutoff, the 50-metre "driving away" distance and, in the route overview, the 40-metre arrival radius. Changing one of them means hunting down every copy, and the copies can easily drift apart. The values should be defined once and shared, so the activities keep behaving the same way.

In ZoneMatrixCashRegisterActivity.locationChanged the code drops fixes whose getAccuracy() is above 30. The first accurate fix becomes lastKnownLocation, and once distanceTo(lastKnownLocation) exceeds 50 the activity calls onBackPressed(), which closes the register and writes the history. The standard and passenger-count cash registers repeat the same two literals, RouteOverviewActivity uses 30, 50 and 40, and BusStopSettingsActivity uses 30. Nothing ties these numbers together, so a field tweak would likely touch only some screens. I'm moving them into a shared GpsConstants holder in the activities package, with MIN_ACCURACY, BUS_DRIVE_AWAY_DISTANCE and BUS_ARRIVE_DISTANCE.

A shared class is better than a field on GPSActivity here, because BusStopSettingsActivity extends GPSListActivity instead. The comparisons stay strict (> for accuracy and drive-away, < for arrival), so a fix at exactly 30 m accuracy or exactly 50 m distance behaves as it did before. The comment above the check still talks in metres, which remains true. A test should pin the boundaries. At 30 accuracy the fix is accepted and at 31 it is rejected. At 50 m the register stays open and just beyond 50 m it closes.